Call sites that use the shared Arabic font in the ayat list row holder refer to names that no longer match. The fragment field is `typeface`, and `QuranDataManager` exposes the font path through `getArabicFont()`. These references need to be brought in line so the code builds again. Arabic text should keep rendering with the bundled font, loaded once and shared across rows.

Right now the holder's constructor checks `fragment.arabicTypeface` and, when it is null, asks `QuranDataManager` for `getArabicFontPath()`. It then creates the typeface from the activity's assets and stores it back on the fragment. The same pass across these files is replacing cryptic method names with the real Fragment API calls (`getArguments`, `getActivity`, `setStyle`, `getString`). The names used here are probably the ones that fell out of step: the fragment field is `typeface` and the manager method is `getArabicFont()`. Renaming the fragment field back, or adding an alias method on the manager, would spread the inconsistency further, so I'll change only the references in this holder.

The behaviour stays the same. The font is loaded once per fragment. A failure is swallowed, the field stays null, and every later holder retries. I'll update the comment so it refers to the new field name. It still needs a look whether the fragment declares `typeface` as package-visible and whether `getArabicFont()` returns an asset path and not a file name. A test should confirm that the first holder sets the fragment's `typeface` and that later holders reuse it rather than loading it again.